When an async JSAPI call from a widget fails validation, because the request is empty, has no handlerName, or has no callbackId, the handler logs an error and returns without ever invoking the callback. JS is left waiting for a reply that never comes. A second problem is on the sync path: once the wait times out, the result object has already been returned, but a late callback can still write responseData into it. Every rejected async request should get an invalid-param reply, and a late sync result should not change an object that has already been handed back.

Right now handleAsyncJsapiRequest has three early returns: a null or empty jsonObject, an empty handlerName, and an empty callbackId. Each one only calls RVLogger.e and returns. The SendToWorkerCallback passed in by the caller is never invoked on those paths. In callTalrenorAPI that callback is what ends up replying to JS, so a malformed request goes unanswered. The comment there says as much: no reply at all.

The fix is to invoke the callback with BridgeResponse.INVALID_PARAM.get() on each early return, guarded by a null check on callback. I could have put the validation in the caller. But handleAsyncJsapiRequest is public, and the sync path also routes through it. Answering where the rejection happens covers every caller. The missing-callbackId case is worth a thought. The request can't be matched on the JS side by id, but the callback in callTalrenorAPI goes straight to the invoking JS callback, so replying there still reaches someone. Calling the callback synchronously also matters for the sync path. The comment already notes that a synchronous callback counts the latch down before await starts, so a rejected sync call now returns promptly instead of waiting out the timeout.

The sync path has a separate race. The code waits on countDownLatch for at most TROrangeController.widgetSyncAPITimeout() milliseconds. After a timeout or interrupt it returns whatever result holds, but a late onReceiveJsapiResult still does result.put("responseData", apiResult) into that same object, which the caller may already be reading or serializing. I'll add a single-element boolean flag, returned, and guard both the write and the flag set with a synchronized block on countDownLatch. The flag is set right after await, whether await finishes normally or throws. Then either the put happens before the return is committed, or it doesn't happen at all. A volatile flag alone would leave a check-then-put window. Making result itself synchronized would touch more code than needed. Locking on the latch keeps the change local. The latch countdown in the finally stays as it is.

Edge cases: if the callback fires while the caller is between await returning and taking the lock, the put may still win, and that is fine, because it happens before the return. If the callback is null, nothing is invoked, same as before. The comments above handleAsyncJsapiRequest, above the await, and at the callbackId check need updating to match the new behavior.

For tests, the existing case that calls getItem with a null callbackId now expects a second reply. That reply's responseData should carry error 2, and asked.size() should stay at 2, showing the bridge was still not consulted. Ideally I'd also cover an empty handlerName getting the same reply, and check that a sync call whose callback arrives after the timeout leaves the returned result without responseData.